BaseBindingAdapter is imported from several different packages across the codebase, and each adapter names its item click listener field differently. That makes list code hard to follow and to keep consistent. Every caller should use one shared adapter base with one uniform listener name.

ChildClickListener handles clicks on a CoverCardBinding cell. It calls ClickTracker.track first, then reads the outer adapter's click listener at click time through this$0 and calls onItemClick with the view, holder, BannerInfo and position. Today it imports BaseBindingAdapter from app.base and reads a field named onItemClickListener. Other call sites import the same class from app.core.base.list, app.base.ui.adapter or app.base.adapter. They name the field onItemClickListener or itemClickListener, so the same concept has several names.

The base class is being consolidated in app.ui.base, with the field named listener. This file only needs its import and the field read changed. The click-time read stays, and so does the null check, which means only tracking happens when no listener is set. That behaviour is already documented here and must not change. The item classes that set the listener, such as RecommendItem2 and RecommendListItem, move to the same names. A test should check two things: a listener assigned after binding still receives the click, and a null listener only tracks the click.